Several list tests push a list past its end by calling drag with the raw fractions 0.9f and 0.1f, copied in every place. This repeats the same gesture detail and hides what it means. The tests should state plainly that they swipe the list up, with one shared definition of that gesture.

In this test, the paging checks call drag(invest, list, 0.9f, 0.1f) inside waitUntil. The first loop keeps going until count(list) reaches 13. The second keeps going until the latest toast reads "没有更多了". InterviewRecordsJobTest and AllLectureJobTest use the same call with the same two fractions. The numbers only mean "swipe from near the bottom to near the top", and a reader has to work that out each time. If the gesture ever needs tuning, every copy has to be found and changed.

I'll give that gesture a name, swipeUp(activity, view), which probably belongs in AppTestBase since all three tests inherit from it or from a subclass of it. I still need to check where drag is defined. swipeUp has to forward the same 0.9f and 0.1f, so the tests behave exactly as before. The assertions stay as they are: the "43" id in the last body, the Venture 2 and Venture 1 titles at rows 11 and 12, and the final count of 13. They should still pass without change, which shows the refactor is faithful.